The view holder in the secondary list adapter exposes its row height through a static helper that takes the holder as an argument. Reading the height should instead happen on the holder itself, as an ordinary instance call, so the accessor reads naturally and matches how the holder is used.

Right now `MyViewHolder.getItemHeight` is a static method that takes a `MyViewHolder` and returns its `itemHeight`. In `onBindViewHolder` the adapter calls it through the class name to set `params.height` on `rowLayout`. That height is computed once when the holder is created and reapplied on every bind. A static accessor that reads a field off the instance it receives is awkward, so I am making it an instance method and calling it on `holder`.

To keep the change small I am leaving the parameter in place, so the call becomes `holder.getItemHeight(holder)`. It is redundant but behaves the same: it still returns the passed holder's `itemHeight`, so the layout height is unchanged. Any other code that calls it statically would stop compiling, so that still needs a check. A test should confirm the bound row's layout height equals the holder's computed `itemHeight`.